The type for a live, opened database connection is called Connection3. The name says nothing about what it is. It sits next to Connection2, the saved entries that pickers list, so readers keep confusing the two or guessing what the "3" means. This slows work on the tab, picker and collection code that passes these objects around. I want the type renamed so its name plainly says it is an opened connection, and every use of it updated to match. Nothing should change in behaviour, saved tab state or the titles shown.

Today ConnectionTabContent keeps a Connection3 field with matching getConnection and setConnection. When it saves a tab, it writes the connection id. restoreAsync hands a Consumer<Connection3> the object that restoreConnection gets back from the ConnectionManager's loadConnection(connectionId, false). The title is built from the static helpers Connection3.buildPrefix and Connection3.buildInfo. The same type runs through ConnectionTab's connect family, ConnectionPicker's listeners, and CollectionTab's connectAsync and collectionDisplayName. In every case it is what loadConnection returns, or what the manager's connect callback supplies: the live connection, not the saved entry.

The problem is only the name. ConnectionPicker holds both a List<Connection2> of choices and a Connection3 for the one actually opened. It opens a choice by passing choices.get(index).getId() to loadConnection. So the two kinds of object already sit side by side, with nothing but a digit to tell them apart. I'm renaming the type to OpenConnection because that says exactly what the code uses it for.

I could add OpenConnection as a thin subclass or alias and move callers over bit by bit. That would leave two names for one thing, which is the confusion I'm trying to remove, and both names would expose the static helpers. Folding the type into Connection2 would be a real redesign with behaviour risk, not a naming fix. A single full rename is mechanical and the compiler checks it, so I'm doing it in one step across all users.

The easy places to miss are the static calls: buildPrefix, buildInfo and collectionDisplayName are called through the class name, not through an instance. Generic parameters matter too, such as Consumer<Connection3>, the listener list and SettableFuture<Connection3>, along with the explicit casts in CollectionTab's FutureCallbacks calls. connectAsync still returns a raw SettableFuture. I'll leave that as it is so the rename stays a rename. The comments around null handling describe behaviour I'm not touching, so they stay.

Saved tab state stores only the "connectionId" string, not a class name, so tabs saved before the rename should still restore. I still need to check whether anything else persists or looks up the type by name, for example through reflection, preferences or serialized settings. I also need to look for Javadoc or string mentions of Connection3 that the compiler won't catch. Further files beyond the tab, picker and collection classes use the type, so I'll rename them all in the same pass.

The compile is the main check, since any reference I miss fails to build. On the behaviour side, a test should confirm that saveState followed by restoreAsync still yields the same connection id. It should also confirm that the consumer runs only when a connection was restored. Finally, the styled title text from buildPrefix and buildInfo should come out identical for a given connection and collection name, so the rename leaves nothing visible to users.